The `LinkClickListener` callback is named `onLinkedClicked`, which reads like a typo and is awkward for anyone implementing it. It should be `onLinkClicked`, and every caller, implementer and doc reference should use the corrected name so the API reads naturally and stays consistent.

`LinkClickListener` declares `onLinkedClicked(String url)`. `UrlLinkMovement` calls it on `ACTION_UP` when the first span under the touch is a `URLSpan`. `HyprMXRequiredInformationActivity` implements it by starting an `ACTION_VIEW` intent for the URL and catching `ActivityNotFoundException`. The KDoc on `showRequiredInformation` also points readers to `[onLinkedClicked]`.

I considered keeping the old method as a deprecated default that forwards to the new name. That adds interface clutter for what is probably an internal contract, so I rename it outright. An outright rename is a breaking change for any implementer, so every implementer has to change at once. I rename the declaration in the interface, the call in `UrlLinkMovement`, and the override in the activity, and I fix the KDoc link so it resolves. I still need to search the project for other implementers or callers, in both Java and Kotlin, and for any reference in tests. Behaviour does not change. A test that taps a `URLSpan` and expects `onLinkClicked` to receive its URL would pin the wiring.